Listing nearby readers in the reader connection controller no longer lines up with the favorite-reader manager, which returns stored favorite-reader objects rather than plain strings. The controller should accept that list so readers can be listed and marked as favorites again.

`listReaders` wraps each `Reader` from `aamsController.listReaders()` in an `OrigoReader`. It also fetches `OrigoFavoriteReaderManager.getInstance().getFavoriteReaders()` into a `List<String>`. The manager's stored list, though, is deserialized with a `TypeToken<List<OrigoFavoriteReader>>`, so the getter now yields favorite-reader model objects. Declaring the local as strings is a type mismatch. The minimal fix is to import `OrigoFavoriteReader` and declare `favoriteList` with that element type. I don't want to map favorites back to strings here, because that would discard whatever the model carries.

The `isEmpty()` guard behaves the same either way. What I still need to check is the body inside it. If it matches a reader against favorites by string equality or `contains`, it has to compare against the relevant field of `OrigoFavoriteReader`. Otherwise it will quietly never match. A test should cover three cases: a reader present in the favorites is flagged, one absent is not, and an empty favorite list leaves all readers unflagged.